The balance-refresh handlers in Dashboard and the fragments that update balances do needless work. They rebuild the reply JSON from its own text before reading "Multi", and they call toString() on values that are already strings. This makes the code noisy and harder to read. Simplify these handlers and keep the stored and displayed balances exactly as they are now.

In Dashboard's balance callback, the code checks response.has("Multi"). It then serializes response and parses it back into a new JSONObject called parent, and only after that reads "Multi". The reply is already a JSONObject, so this round trip adds nothing, and I can read "Multi" from response directly. The same handler also calls .toString() on results of getString, which already returns a String. The gasbill, change_password and operators_commission fragments repeat both habits, so I'll tidy them the same way. I'll also rename JO to multi in gasbill and operators_commission. change_password has a boxed Boolean compared with != false, which becomes a plain condition.

Behaviour should not move. getString still throws JSONException when a key is missing, so the existing catch paths stay the same. The commit-before-display order in Dashboard is unchanged. Float.parseFloat with "%.2f" formats the values exactly as before. A test should feed a Success reply with currentBalance and utilityBalance. It should check that both preferences hold the raw strings and that the labels show two decimals. A reply without "Multi" should still leave nothing changed.